When a teacher creates groups from another device after the group order has already been saved on this one, reopening the teacher screen should still show every group. Any group missing from the saved order must still appear in the grid after the ones already ordered. Otherwise teachers may believe their classes were lost.

The teacher screen shows the groups in a grid. The first two cells are the "Create a new class" and "Create a new group" tiles, followed by the teacher's groups in a saved order. The risk is that when the screen is reopened, it builds the list from that saved order. A group that the server returns but the saved order does not know about could then be dropped, or only one of several new groups could make it through. I only add a test here. It pins down the expected behaviour, and if it fails, the ordering logic in the teacher activity still needs a look.

In the test, a teacher signs in and creates "6A" through the dialog, so an order now exists on this device. Then I call PEGroupsAPI.createGroup twice with the teacher's token. One call makes a class "6B" with a code. The other makes a group "Soutien" with no code. Using two groups matters, because a fix that appends only one unknown group would pass a test with a single group. After reopening, I wait until the adapter count is 5. I then assert the exact cell text, so the test also pins down the order: the known group first, then the new ones in creation order.